When the make-offer seller screen moves into its error state, the loading HUD can stay on screen over the error dialog and the hidden content. Entering the error state should always dismiss the HUD, so the user sees only the error dialog and can act on it.

In MakeOfferSellerFragment, the ErrorUi branch of the UI-model handler hides the root binding and then drives the dialog from args.dialogType. It shows the dialog with a callback that sends OnDialogClick back to viewModel.userInput, or hides the dialog when there is no type. Nothing in that branch touches `hud`. If the HUD was shown for a request that then fails, it probably stays up because nothing else clears it once the model switches to ErrorUi. The user then gets a spinner stacked on top of, or in place of, the error.

The simplest fix is to call hud.hide() as soon as the branch starts, before the dialog logic runs. That way the HUD is cleared whether or not a dialog type is present. I'm not making the hide depend on a dialog being shown, because a spinner makes no sense behind an invisible root either way. I also need to update the branch comment so it mentions the HUD. A test should pin down that an ErrorUi model, both with and without a dialog type, leaves the HUD hidden. It should also check that the dialog still shows or hides exactly as before.